The licensing code refers to one concept by two names. Some places pass licenses around as LicenseBase while others, such as the server license path, already use LicenseInformation. Helper and state classes have overlapping names too. The preferences-backed license source should use the same shared license type and preferences utility as everything else, so the code reads consistently and types no longer have to be mismatched or converted.

Right now the preferences license source checks whether a child node exists through PreferenceHelper.nodeExists before adding the "system" and "games/strategy/framework" nodes. It types the license it writes and reads as LicenseBase, and its anonymous LicenseParser is parameterised as LicenseParser<LicenseBase>. Elsewhere, KeyedLicense is being moved onto LicenseInformation, and LicenseSelector's merge and file-loading code now works in LicenseInformation as well. Keeping LicenseBase here would leave this source as the odd one out. The rename has to go through writeLicense's parameter, the local in readLicense, the parser's type argument and its parse override together, or the generic won't line up. The existence check moves to the shared PreferencesUtils.nodeExists rather than a local copy.

I'm deliberately not changing behaviour. Nodes must still be added only when they already exist, so that reading never creates system nodes. The node paths, keys and numeric arguments stay as they are. I still need to confirm that decodeLicense and license.getLicense() return LicenseInformation, or compilation fails. A test should check that reading from a preferences tree without those nodes leaves the tree untouched. It should also check that a license written through writeLicense reads back through readLicense as the same LicenseInformation.